The runnable that fetches an ad response and forwards it to a listener keeps its three collaborators in fields named `c`, `a` and `b`. Those names say nothing about what the fields hold, so the run logic is hard to follow. The fields should have descriptive names. Behaviour must stay exactly as it is.

Class `sq` takes a fetcher of type `sj`, an `AdRequestInfoParcel` and a `zzl` listener, and stores them in `c`, `a` and `b`. The constructor parameters already carry meaningful names: `fetcher`, `requestInfo` and `listener`. Inside `run`, however, the code reads `this.c.zzd(this.a)` and `this.b.zzb(response)`, and a reader has to map letters back to roles. Given the field order, the letters are probably assigned arbitrarily. I am renaming the fields to match the constructor parameters. That is the naming the code already suggests, and it keeps the `this.x = x` assignments obvious. I am not introducing local variables in `run`, because that would spread the meaning around instead of fixing it at the source.

The fields are package-private and `final`, so other classes in the package could in principle read `sq.c`, `.a` or `.b`. That still needs a look before the rename. Nothing else changes: the catch-all around `zzd`, the `zzft().a(e, true)` report and the logging of `RemoteException` stay as they are. A test should pin down that `run` passes the given request info to the fetcher and forwards its response to the listener's `zzb`.